The scan and device tests are fragile. One test deletes a manual device using a hard-coded id, "manual-1", which only works if the fake server happens to hand out that exact id. The apply-scan test only checks that "Valley Sport" appears somewhere in the channel XML, which can pass even when the channel list is wrong. The tests should rely on what the server actually returns and check the expected channel count, so that they fail only for real regressions.

Right now the delete-device test creates a manual device through `create_manual_device`, launches ScanActivity and checks that the adapter holds three devices. It then calls `delete_manual_device` with a literal `ManualDeviceName("manual-1")`. That id is an assumption about how the fake server names devices, which is probably fragile if the numbering or the order of earlier calls changes. It is better to read the real id from the item the test is about to click, `((Device) devices(scan).getAdapter().getItem(2)).id`, and pass that id to the delete command. Then the deleted device is guaranteed to be the one at position 2. That needs an import of `Device`.

The apply test asserts RESULT_OK, the apply flag, and that "Valley Sport" appears in `server.channels`. A substring check doesn't catch duplicate or missing entries, so I'll also pin `server.channels.getEntryCount()` to 5, the count the scenario should produce. Separately, the EPG settings test moves on before the progress dialog closes. It should wait for `epg.progressDialog` to become null before reopening settings.